Several Robolectric tests that pay at the cashier each carry their own copy of the same steps: find the showing pay-password dialog, wait for its keypad, and click keys. Some copies only work for the password 123456 because they click the first six keys. The goal is one shared way of entering a pay password from the test base class, so every test types passwords the same way and digits such as 0 work everywhere.

In this shop-fund test, the cashier path collects shown dialogs from ShadowDialog, keeps one that is a PayDialog and is showing, waits until the gl_dialog_pay_input RecyclerView is visible with 12 children, and then clicks children 0 through 5. That only types 123456. The receipt-list and IOU repay tests do nearly the same thing, and the withdraw test has its own enterPassword that maps each digit, with 1–9 at indexes 0–8 and 0 at index 10. I am moving that digit-mapping version into AppTest as typePayPassword, with shownPayDialog returning the latest showing PayDialog. I am also adding payWith so a test can pick a pay way by its label. I am taking the mapping version rather than the first-six-keys loop because it is the one that handles any password, such as 000000 for the wrong-password case.

In this file, the cashier already chooses its type through layout_zhuangxiang_type and clicks next itself, so only the keypad part becomes typePayPassword("123456"). After that, the Dialog, PayDialog and ShadowDialog imports are unused and can go. Each caller's assertions stay as they are. The order for G20250601000001 should reach status 2, and the fund's totalAmount should be 1.0. If those still pass, the helper typed the right digits on the right dialog.